The GraphQL query classes, starting with ProfilePicQuery, implement Apollo's Query interface but build everything else from a separate set of helper types in app.databinding: GraphqlOperation, Marshaller, ResponseMapper, Checks, Mutator, OperationName, ResponseReader and ResponseWriter. The response fields are declared through single-character factory methods whose meaning is unclear. Because of this split, the classes do not line up cleanly with the Apollo runtime that executes them, and they are hard to read. They should rely on Apollo's own API types throughout, with the same parsing, marshalling and null-check behaviour as now.

ProfilePicQuery implements com.apollographql.apollo.api.Query, but its variables type is GraphqlOperation.DefaultVariables, set to GraphqlOperation.EMPTY_VARIABLES. responseFieldMapper() returns an app.databinding ResponseMapper. Data implements GraphqlOperation.Data, and every marshaller() returns an app.databinding Marshaller. Null checks go through Checks.checkNotNull, and the builders take an app.databinding Mutator and call mutate on it. The conditional fragment read uses ResponseReader.ConditionalReader. The $responseFields arrays are built with overloaded ResponseField factories named ˊ and ॱ, so the field kinds are unclear from the code.

The cause is that two vocabularies are mixed. Query and ResponseField already come from com.apollographql.apollo.api, and that runtime expects its own Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Keeping a parallel set of look-alike types means the generic signature, Query<Data, Data, GraphqlOperation.DefaultVariables>, is described in foreign types. I could write adapters that bridge the two sets, but that adds a layer the code does not need. The better fix is to switch each class to the Apollo types directly: Operation.Variables and Operation.EMPTY_VARIABLES, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, Utils.checkNotNull, the internal Mutator, and ResponseReader.ConditionalTypeReader.

For the field declarations, I decide what each unclear factory does from its arguments and its role. "me" is read as a nested object, so it becomes ResponseField.forObject with the same name, alias, null arguments, false optional flag and empty condition list. The first __typename entry is written with writeString, so it becomes forString. The second entry carries the possible-types list of "User" and drives readConditional, so it becomes forFragment. The comment on Me's fields says the mapper and marshaller index these arrays by position, so the order must stay exactly as it is: typename at index 0, fragment at index 1.

Behaviour has to carry over in the smaller details too. Apollo's Mutator exposes accept rather than mutate, so the me(...) and fragments(...) builder methods call accept. They keep the rule of copying the current value via toBuilder() when one is set and starting from an empty builder otherwise. Every null-check message stays the same: "me == null", "mutator == null", "__typename == null", "fragments == null" and "profilePicFragment == null". The only change is that Utils.checkNotNull produces them now. Fragments.Mapper still returns a Fragments built with a null check. When the conditional type is not in ProfilePicFragment.POSSIBLE_TYPES, it therefore still fails rather than quietly yielding empty fragments.

The same migration has to happen in the sibling queries in this package. SideNavQuery needs the same swap, plus UnmodifiableMapBuilder in place of MapBuilder. The paged follower and following queries also use optional variables. OptionalValue becomes Input, with Input.absent() as the default, and the variable marshalling probably moves from JsonWriter to InputFieldWriter. Once nothing references the app.databinding helpers, they may be removable, but other users of them still need a look first.

A test should parse a sample response with me carrying __typename "User" and the profile pic fragment fields. It should check that Data.me().fragments().profilePicFragment() is filled in, then marshal the result back and compare the output. It should also confirm that variables() returns Operation.EMPTY_VARIABLES, that Data.builder().build() without me throws with "me == null", and that the mutator-based builder methods still start from the existing values.